A client search whose query contains a "#" does not reliably find the right client. Searching "Shop #12" should return that client and leave out near matches such as "Shop Mart". Names containing "#" are common for shops and units, so the search has to send the whole query.

In the client list, the search goes through the edit field in the channel header. Tapping the subtitle view submits the search, and the query is then probably built into a request or URL. A bare "#" there is read as the start of a fragment, so everything after it is dropped. The server then gets only "Shop " and returns every client starting with "Shop". That is my guess at the cause. I still need to check where the query string is assembled and make sure it is encoded as a parameter value rather than trimmed or passed raw.

The only change in this file is a regression test. It creates "Shop #12" and "Shop Mart", opens the Client list and moves to tab 1. It types the query into the header's edit field, clicks the subtitle to submit and waits for the list to settle. Then it asserts that "Shop #12" is shown and "Shop Mart" is not. The second assertion is the one that matters, because a truncated query would still show the right client alongside the wrong one.